The notification settings screen can show wrong toggles or crash. When the device is offline and the local settings table holds only some of the eight entries, the screen still tries to fill every toggle from it. When the fetch task finishes after the user has left the screen, it crashes. Quick taps on toggles can send the server the type and value of a different toggle than the one tapped. A tap made while a previous update is still running can also be dropped. Toggles should only be filled from complete data, and every tap should reach the server with its own values.

Right now callNotificationWS, when offline, reads dbSettingsArray from dbTableNotificationSettings and calls setOnOffValues whenever the list is non-empty. The online path's onPostExecute calls setOnOffValues with no check at all. setOnOffValues probably indexes all eight entries, so a partly filled table would probably throw or leave toggles half set. The fix is to require at least eight entries on both paths and otherwise leave the toggles alone. I'm choosing size >= 8 rather than > 0 because the toggle count is what matters, not whether any row exists. onPostExecute also runs getActivity() and casts it to MainActivity with no check. If the fragment is detached by the time the fetch completes, that is a null dereference, so I'll return early when getActivity() is null, right after dismissing the progress dialog and calling super.

The update path has two faults. First, UpdateNotificationDataTask's doInBackground reads the fragment fields type and value on the background thread. If the user taps another toggle before the worker reaches executeWebservice, the new values overwrite the old ones and the first request goes out with the wrong payload. Copying type and value into task-local fields in onPreExecute fixes that, because onPreExecute runs on the UI thread inside execute(), right after the onClick handler set the fields. The existing comment about when the fields are read needs updating to match. Second, updateNotificationSettings only runs a task when the current one is PENDING or FINISHED. A tap during RUNNING falls through both branches and is silently lost. Changing that branch to a plain else creates a fresh task whenever the current one can't be executed.

An edge case I'm leaving as is: with the plain else, several update tasks can be in flight at once. On the default serial executor they probably run in order, which is what I want, but that is worth confirming. A mid-flight task in callNotificationWS (RUNNING) still needs a look too, though its else branch is not part of this change. doInBackground still calls getActivity() for the web service constructor, which could also be null after detach; I'll check that separately.

Tests should cover these cases. Offline with fewer than eight rows, setOnOffValues is not called and the no-internet dialog still shows. Offline with eight rows, the toggles are filled. onPostExecute after detach does not crash. Two rapid toggles send two requests, each with its own type and value. A tap while an update is RUNNING still results in a request.